Some classes have been moved to new packages. BaseActivity and BaseFragment now sit in a base package. ToastUtil, Tools and DialogUtils now sit in a util package. JsonUtil, LogUtil and StringUtil now come from the shared bcwlibrary. This screen still imports from the old locations, so it no longer compiles. Its imports need to point at where these classes now live.

Right now this screen, which lists WithdrawRecordBean items through CommonAdapter, imports four classes from com.bridalix.baimucai.utils: JsonUtil, LogUtil, ToastUtil and Tools. It also imports BaseActivity from com.bridalix.baimucai.activity.base. The restructuring moves these classes. BaseActivity goes to com.bridalix.baimucai.base, and ToastUtil and Tools go to com.bridalix.baimucai.util. JsonUtil and LogUtil now come from com.norrofen.bcwlibrary.util, so the app no longer keeps its own copies.

I'm only updating the import lines. The class names and call sites stay the same, so the method signatures should be unchanged. I still need to check that the bcwlibrary versions of JsonUtil and LogUtil expose the methods this file calls. Not every helper moves: the other screens still import ImageViewUtil, SelectUtil and ConfirmDialogHelper from the old utils package. The same import changes are needed across the other activities and fragments. There is no real behaviour to unit test here, so a successful full build is the check that matters.